When a second callable is registered on an owner that already has a handler of that type, every cached message is replayed to that handler. Messages the handler already received arrive again. Only cached messages for the newly added callable's type should be delivered.

Right now, when registration finds an existing handler with the same javaClass as handlerFactory.handlerType and the same owner, it calls putCallable and then dispatchCacheMessage(handler). That loops over all of mCacheMessageWrapper and passes each message to handler.handler. The handler already had its chance at those cached messages when it was first created, so callables that were there before see the sticky messages twice. Each replay probably also affects receiveSize and the cleanup pass that follows. What the new callable needs is only the messages for its dealClass.

I'll give dispatchCacheMessage an optional dealClass parameter that defaults to null. When it is set, only messages whose any.javaClass equals dealClass are passed to the handler. When it is null, every message is passed, so the new-handler path keeps its behaviour. The removeAll of entries with receiveSize <= 0 stays as it is. The comparison is exact class equality, so cached subtypes are not matched. That may need a look if the handlers dispatch polymorphically. A test should register two callables for different types on one owner, post cached messages of both types, and check that each message type reaches the first callable only once.